The profile screen has several loose ends. Each time its list is set up, another per-frame listener is attached, and none is ever removed when the view leaves the window. Tapping "send smile" skips the access check used for other paid actions. Failed favourite, photo release and forfeit requests fail silently. The action bar title can crash when no profile is loaded yet. A profile response can overwrite the stored own-user data when a newer request was for the user's own profile. These should behave correctly so the screen stays stable and users see errors and permission prompts.

Right now the setup code for `listView` registers an anonymous `OnPreDrawListener` on the list's `ViewTreeObserver`. It turns the `updateActionBar` flag into at most one posted `updateActionBarRunnable` per frame. Nothing keeps a reference to that lambda, so it can never be removed. If setup runs more than once, listeners pile up. After the view is detached, whatever observer the list was tied to may keep the lambda, and the lambda captures this view. The attach and detach hooks only toggle `setScrollViewListener`, so they clean up nothing.

I'll keep the listener in a field, `preDrawListener`, and register it on the ProfileView's own `getViewTreeObserver()` rather than the list's. Setup removes any previous instance before building and adding a new one, so a repeated call stays at one listener. `onDetachedFromWindow` removes it. `onAttachedToWindow` does a remove followed by an add. The add brings the listener back after a detach and reattach. The remove first means it never appears twice, because setup may already have registered it. I could have kept attaching to `listView`, but the list may be replaced by a later setup, and then the old list's observer would still hold the old listener. Tying the listener to this view's lifecycle makes add and remove line up with the hooks that already exist. One thing still needs a look: the observer obtained before attach may be a temporary one, so removal from it may not affect the window's observer. The remove-then-add on attach probably covers that case.

`checkForSendSmileAllowed` calls `onSmileMenuItemClick` with no gate. I'll wrap the call in `BaseActivity.checkAccessPermissions(fragment.getBaseActivity(), defaultProfile, "send_smile")` so it is only sent when that check returns true. I'm assuming that helper handles the prompt when access is denied. I should confirm the "send_smile" key matches what the helper expects.

`onErrorResponse` is empty, even though it is the error listener for the favourite, photo release and forfeit requests. I'll send the error to `fragment.handleVolleyError(volleyError, 0)`. I'll first return early when `detachedOrFinishing()` is true, so a late error on a dead screen does nothing. The doc comment gets updated to match.

In the title logic, the branch where `usersAdapter` is null reads `defaultProfile.userTopnameProfileDisplay` directly. That throws if the profile hasn't loaded. I'll fall back to `title` when `defaultProfile` is null. I can't tell from the lines whether the earlier `userAlias` branch is guarded by its own condition. I'll leave it alone and check it separately.

The load path checks the static `isMyProfile` inside the response listener. That flag is set just before each request, so two overlapping loads can make the first response take the second request's value. `UserInfoStorage.fillValues` could then run for someone else's profile or be skipped for the user's own. I'll compute a final `myProfileRequest` before building the listener. It is true when `userIdCrypted` is null or equals `SessionManager.getUserIdCrypted()`, and the lambda captures it, so each response uses its own request's answer. I assume a null id means "load my own profile". That matches how the flag appears to be used, but it deserves a check. Whether `isMyProfile` is still needed elsewhere also needs a look.

Tests should check several things. After repeated setup calls and a detach/attach cycle, exactly one pre-draw listener stays active, and none remains after detach. A scroll still results in one action bar update per frame. A smile is not sent when the access check returns false. Errors reach `handleVolleyError` only while the view is attached. The title works with a null `defaultProfile`. Two overlapping loads, one for the current user and one for another user, fill `UserInfoStorage` only from the current user's response.